The vote-badge and avatar code in PlayerSeatAdapter is hard to follow because its local names say nothing. The avatar helper takes a view called `vw`. The vote-counting loop in `showWolfskin` uses `n` for each voted seat. The slot-filling loops use `count2`, a name easily confused with `count`, the real vote total. Anyone maintaining the badge layout has to reverse-engineer what each variable means. Please give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: same badge visibility pattern, same avatar loading.

In `showWolfskin`, the method first walks `mVoteMap.values()` and counts how many entries are nonzero and equal to `number`. That gives `count`, the number of votes landing on this seat. If `count` is positive, it shows `wolfskin_lay`. It then walks the child rows, forward for left-side players and in reverse for right-side ones, and sets each icon's visibility from a running index. An icon whose index is below `count` is VISIBLE. The one right after the last visible icon is GONE, and the rest are INVISIBLE, as the existing comment explains. That running index is called `count2`, which reads like a second count and not a position. The loop variable over vote values is `n`, and the avatar helper's view parameter is `vw`.

I'm only renaming, so the goal is zero behavioural difference. `count2` becomes `slot`, because it is the flat position of an icon across all rows. Keeping it as one counter running across nested loops matters, because the GONE and INVISIBLE decision depends on the global position, not the index within a row. I'm leaving `i2`/`j2` as they are since they are just per-row indices. `n` becomes `votedSeat`, since the values in `mVoteMap` are the seat numbers that were voted for. `vw` becomes `avatarView`. I considered simplifying the visibility ternary too, for example rewriting `slot - 1 < 0 || slot - 1 >= count` as `slot != count`. But that is a logic rewrite, and I'd rather keep this purely mechanical so it's trivially reviewable. The same naming cleanup in the comparator of ReviewItemView (`entrySet` to `leftKeys`/`rightKeys`) goes with it for consistency.

Things to check: `loadAvatar` is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, but overriding methods keep their own names, which is fine. Also, `slot` must not shadow any field. It probably doesn't, but that still needs a look.

No new behaviour means existing tests should pass unchanged. If I add one, it should pin down the visibility pattern. With a vote count of 2 and six slots, the result must be V, V, GONE, INV, INV, INV, in both the left-side and the reversed right-side traversal.